Two test classes, ActivationTest and PurchaseJobTest, each carry an identical private helper that joins a MessageBox's lines into the text it displays. Any new test that needs to check a message box's text will copy it a third time. The tests should share one place to read a message box's displayed text. Test behaviour and assertions stay the same.

Right now ActivationTest and PurchaseJobTest each declare a private static shown(MessageBox) helper. It walks box.lines in order and appends each line to a StringBuffer with no separator. Both copies are the same. The assertions compare whole strings, such as the activation success text, or check a prefix with startsWith. The result has to stay exactly as it is: lines joined with nothing between them, and an empty string when there are no lines. Otherwise the expected Chinese messages stop matching.

The tests already use the Phone class as their shared driver, through Phone.start, Phone.press and Phone.await. So I'm moving the helper there as a public static method with a short doc comment, rather than making a new utility class or a base test class. I'm keeping StringBuffer and the index loop so the behaviour does not change. In both test classes I'll delete the private copy and point every call at the shared method. That means the three assertions in ActivationTest and the three in PurchaseJobTest. There is no new test to write. The existing assertions on the billing answers, the success message and the network failure message are the check, and they should all still pass.